The CRL distribution points decoder rejects valid certificates. A distribution point holding more than one name, or followed by a reasons field, fails with "Invalid distribution point". Such certificates should yield their first CRL URL, so revocation checking works for them.

The decoder reads a context-specific tag, takes its length with getLength, and then requires bis.available() to equal that length exactly. The same equality check applies to the inner full-name element. That only holds when the element is the last thing in the stream. If a second GeneralName follows the first URI, or reasons or cRLIssuer come after the distributionPoint field, extra bytes remain and the check throws. What I actually need is for the declared length to fit in what is left, so both checks become "available is less than innerLength". That still rejects truncated input, and trailing siblings are allowed.

TYPE_REASONS is also wrong. Reasons is [1] IMPLICIT over a primitive BIT STRING, so the tag byte on the wire is 0x81, not 1. The comparison against the read tag probably never matched. I'll set it to 0x81. Where it is used still needs a look, to confirm that the reasons element is skipped by its length.

Tests should cover four cases: a point with two URIs returns the first, a point followed by reasons decodes, an exact-fit point still works, and a length that exceeds the remaining bytes still throws.